The account, Mine tab and contract test suites each keep their own copies of the same UI steps: writing the demo LoginKey into the "loginCookies" preferences, opening the main screen on the Mine tab, clicking, idling the main looper, and waiting for a text to appear. Every base class also repeats the demo user's key. These copies have already drifted, for example in how clicks idle and how a missing text is reported. The account tests should use one shared set of steps and one definition of the demo key, keeping only what is specific to accounts.

Today AccountBase has its own DEMO_KEY string and its own logIn(key), which commits the key under "cookies" in "loginCookies". It also has mineTab, which builds MainActivity and clicks R.id.tab_mine, plus type, click and idle, where idle is a waitUntil on a callable that always returns true. Its waitForText wraps waitFor with a message that lists the activity's texts. MineBase and ContractUi carry near copies, each with the same key string. So a change to how the tests log in or settle the looper has to be made three times.

Host already runs the server, waitUntil and texts, so it is the natural home for the shared steps. It is becoming the single place for DEMO_KEY, logIn (with an optional phone), idle, mineTab, waitForText and waitForToast. I would rather static-import Host.* in AccountBase than put a common abstract base above AccountBase and MineBase, because ContractUi is a final helper class and not a test base. Static helpers on Host reach all three. Host's idle runs the main looper's idle directly instead of going through waitUntil, so account tests that relied on the old idle need a check that they still see the same settled state.

AccountBase keeps what only accounts need: DEMO, addUser, pref, user, waitFor, the toast wait that ends with ShadowToast.reset, and waitUntilFinished. Static imports are not inherited, so the account test classes that used DEMO_KEY, logIn, mineTab, type or click through AccountBase probably need their own import from Host. I also need to confirm that Host provides the typing step those tests use. If AccountBase and Host both declare a method with the same signature, the class's own method wins inside AccountBase, but its subclasses have to be checked for which one they pick up. The doc comment on AccountBase should drop "the Mine tab, typing".

No behaviour of the app changes. The existing account tests are the check: they should still pass unchanged in intent, still log in with the seeded demo key, and a missing text should still fail with the list of texts on screen.